Several layout call sites store the result of composerImpl.getCurrentCompositionLocalMap() in variables declared with unclear or non-runtime types, such as CompositionLocalValues or ouu. They should use the Compose runtime's own map type, so declarations match what the composer returns and the sources read consistently.

In ScreenComposables4, the column-building block holds the composition locals in a variable typed as CompositionLocalValues. It then passes on to materialize the modifier and fetch the node constructor. Sibling files hold the same value as ouu or CompositionLocalValues, names whose meaning is unclear. They probably mirror the getter's return type only by accident. The runtime's real type is androidx.compose.runtime.CompositionLocalMap. Typing the local as that keeps it aligned with the composer. I'm not renaming or wrapping the old types, because the value comes straight from the composer and nothing in the block needs a project-specific type.

Here the fix is only the declared type of locals plus an import of CompositionLocalMap. The surrounding measure-policy, hash and modifier code stays as it is. The same swap is needed at every other getCurrentCompositionLocalMap site. In at least one file, the invalid-applier call also has to point at ComposablesKt. Whatever consumes locals further down probably needs a look to confirm it accepts CompositionLocalMap. A compile of the affected modules is the main check, along with a composition smoke test showing the column still lays out.